The toolbar click listener for the immersive toolbar screen still calls the old callback names (onBackClick, onCloseClick, onFun1Click, onFun2Click, onTitleDoubleTap) and reads lastTitleClickTime. The base activities now use new names, so this listener no longer lines up with the rest of the toolbar code. It should route back, close, function and title double-tap taps to the renamed handlers, with the same tap behaviour as today.

The listener switches on the view id. Back, close, fun1 and fun2 each forward to an activity callback. A title tap compares the current time with the stored lastTitleClickTime. If more than 2000 ms have passed, it only stores the new time. Otherwise it fires the double-tap callback. The base toolbar activities are moving to a single vocabulary: handleBack, handleClose, handleFunction1, handleFunction2, resetTitle and lastTapTime. The sibling ToolbarClickListener and ExitConfirmClickListener already call those names, so this listener has to follow or it probably stops compiling. I am keeping it a plain rename and not merging it with the other listeners.

The title logic stays exactly as it is. The check is still strictly greater than 2000. The timestamp is still not reset after a double tap, so a quick third tap fires again. The subclass overrides that used the old names (onNavigationClick, onTopBarAction, onTopBarReset) already use the new ones: handleBack, handleFunction1, resetTitle. A test should confirm that each id reaches the matching handler, and that two title taps 2000 ms or less apart call resetTitle once.